The observer adapters in app.ui that wrap a Function1, such as ScanCallbackAdapter, declare themselves as a local FunctionAdapter2 type instead of Kotlin's own FunctionAdapter interface. Because of this, equality against adapters built on the standard interface can never match. They should use Kotlin's standard interface, so two wrappers around the same function compare equal wherever they come from.

Today ScanCallbackAdapter implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2, and the two delegates from getFunctionDelegate are equal under Preconditions.areEqual. An observer from Kotlin's SAM-conversion path implements kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. So equals returns false for such an observer even when it wraps the same function. That can probably break removal or deduplication of observers that depend on equals. Renaming or aliasing the local type would not fix this. What needs to happen is to import kotlin.jvm.internal.FunctionAdapter and use it in the implements clause, the instanceof check and the cast.

The same pattern appears in ObserverAdapter, several ObserverWrapper classes, ConsumerWrapper, FunctionEqualityWrapper, CallbackWrapper, ListenerAdapter and CallbackAdapter. All of them have to move together. Otherwise a mixed set would again refuse to compare equal. The equality logic itself stays the same, and I still need to check that hashCode follows the delegate. A test should check two things. First, a ScanCallbackAdapter and a standard FunctionAdapter observer around the same Function1 compare equal in both directions. Second, wrappers around different functions do not compare equal.